The challenge code uses misleading names. ChallengeLimits calls the runs goal maxRuns even though it is a minimum to reach. RunStats calls the wickets-lost count "target". The engine's challenge flag is named "auto play". Rename these so they say what they mean, and keep behaviour unchanged.

In ChallengeLimits, maxRuns is checked with runs >= maxRuns, so it is a goal to reach, not a cap. That sits badly next to maxBalls and maxWickets, which really are upper bounds. RunStats keeps wickets lost in a field named target, with incrementTarget and getTarget, and draw prints it as "Wickets". The engine's isAutoPlay really means challenge mode. Calling the field targetRuns, the counter wickets, and the flag isChallengeMode makes each condition read correctly. I am also renaming the delivery/wicket parameters and the *W booleans in isAchieved and isExceeded. The alternative is to add comments and keep the old names, but that leaves the trap in place.

This is a pure rename, so every caller has to follow. That means ChallengeManager.loadChallenge and the canvas's pause-menu and state code. It also includes reflective string lookups in GameJobsTest such as "isAutoPlay" and "getTarget", which the compiler won't catch. In ChallengeLimitsTest only the field name changes. The existing assertion that each challenge with a run rate is exceeded at exactly targetRuns on the final ball must still pass, which shows the logic has not moved.